The UI classes that use the nineoldandroids animation library spell out fully qualified names such as com.nineoldandroids.animation.ValueAnimator at every use. This makes declarations long and hard to read. The code should reference these types by their simple names, with no change in behavior.

BannerHeightUpdateListener implements the nested AnimatorUpdateListener interface through its full package path. It also takes the full path as its onAnimationUpdate parameter type. The listener only copies the animated Integer into listView.layoutParams.height and reapplies the layout params to bannerView. The long names add nothing, since no other ValueAnimator type is used in these files to cause a clash. I add a normal import of com.nineoldandroids.animation.ValueAnimator and refer to ValueAnimator.AnimatorUpdateListener and ValueAnimator by short name. This is better than a wildcard import because it is explicit.

The same cleanup applies to CaiyiSwitchTitleTopListener and CaiyiSwitchTitleBottomListener, and to BannerListView. In BannerListView, ValueAnimator.ofInt can also take its two values as varargs instead of an explicit int array. FlipPageTransformer gets the same treatment by importing ViewHelper. The semantics stay identical, so a compile plus the existing banner spring-back and indicator animation checks are enough. The thing to confirm is that heights and indicator positions still animate the same way.